SessionController's collaborator fields, constructor parameters and the stored ECU message subscription have names that say nothing about what they hold: messageSource, syncCallable, asyncSource and cancel. Anyone reading authenticate or revoke has to trace types back to the declarations to work out which object sends ECU messages, which forwards ECU commands and which handles time sync. The class comment repeats the confusing name too. The names should describe their roles so the class reads on its own. Behaviour must stay exactly the same, and the public constructor's parameter order must not change.

Right now SessionController keeps an EcuMessageSender in a field called messageSource, an EcuCommandForwarder in syncCallable and a TimeSyncApi in asyncSource. The Disposable it gets from subscribing to observeEcuMessages after a successful authentication is stored in a field called cancel. None of these names matches its type or its job. syncCallable is not a callable, asyncSource does the time sync, and cancel looks like a verb or a flag when it is really a subscription handle. The class Javadoc and the comment in revoke also call the subscription "cancel", so the documentation carries the same confusion.

The fix is a pure rename. I'll use ecuMessages for the EcuMessageSender, ecuCommands for the EcuCommandForwarder and timeSync for the TimeSyncApi, since each name now says what the collaborator does. The Disposable becomes ecuMessageSubscription, which names both what it is and which stream it belongs to. I considered names like ecuMessageSender that mirror the type exactly. The shorter role names read better at the call sites, for example ecuCommands.subscribe, timeSync.checkStatus and ecuMessages.sendMessages, and they are still unambiguous within this class.

Every use inside the class has to follow. The constructor parameters and assignments change. In authenticate, the two synchronizers start with ecuCommands.subscribe and timeSync.observeStatus, followed by the timeSync.checkStatus chain. In revoke, ecuCommands.dispose and timeSync.cancelSync are called. Two places use ecuMessages.sendMessages: the default branch of the state switch and sendNewEcuMessages. The assignment of the subscription in the success path moves to ecuMessages.observeEcuMessages. In revoke, the local copy of the field that guards the null check and dispose should take the new name as well. I'll update its comment and the class Javadoc to say ecuMessageSubscription instead of cancel, so the docs stay accurate.

The edge cases here are about not changing anything by accident. The constructor keeps its parameter order and types, so callers are unaffected; only the parameter names differ, and Java callers don't see those. The fields are private, so nothing outside the class can reference them. Reflection or serialization of these fields would break, but that is unlikely; a quick search for the old names elsewhere in the project is still worth doing. The comments describe behaviour that stays as it is, and it should stay that way. The synchronizers still start eagerly when authenticate is called, not on subscription. revoke still copies the field to a local before the null check. The flatMap in the success path still subscribes to each send without waiting for earlier ones. An empty message list still maps to a successful EcuSyncResult.

I also need to make sure the local variable in revoke shadows the field on purpose and is read from this.ecuMessageSubscription, just as it was read from this.cancel. Otherwise the null check and dispose could act on different values.

Since behaviour doesn't change, existing tests should pass untouched. What they should keep pinning down is this: revoke closes the session, disposes the command forwarder, cancels time sync, and disposes the ECU message subscription only after an authentication has succeeded. revoke must also be safe to call before any authentication, when the subscription is null. If no test covers that last case, it is worth adding one now, because a rename that misses the guarded field would show up there first.